Several Robolectric tests, PlayerTest and VodTest among them, each wire up their own LocalBroadcastManager receiver on ".page_send_url" to collect the URLs the app requests. That duplicated boilerplate clutters the tests and makes the capture easy to get subtly different between them. I want one shared, reusable way to get the recorded request URLs in any test.

Right now PlayerTest builds an ArrayList, then registers an anonymous BroadcastReceiver on LocalBroadcastManager for ApplicationBase.getInstance(), filtered on ".page_send_url". That receiver pulls the "url" extra into the list. VodTest's lockedVideoAsksForItsSubscriptionInsteadOfDetails does the same thing, but keyed on mMain instead of the application. Screens already holds shared test helpers like recordMediaPlayers, so a Screens.requests() that hands back a live list fits the existing pattern. That seems better than a base test class or copying the snippet again.

The helper has to register before the screen that sends requests is opened, just as the inline receivers did. Registering against the application context is probably the safer choice, since LocalBroadcastManager likely resolves to the same application-wide instance whatever context it gets. After that the tests can drop the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports. I'll also check whether VodTest still uses ArrayList elsewhere. The existing assertions on requests should still pass unchanged, which confirms the helper captures the same URLs.